The tablet side rail decides light or dark from a separate theme state, not from the reading preferences the rest of the reading screens use. So its background and divider can disagree with the toolbar and settings screens when the mode changes. The rail should follow the same dark-mode setting as everything else. Its logo image call should also match how the shared cover-image component is now called.

Today `TabletMainNavigationView` asks `ThemeState.isDarkMode()` in three places: once at the top of `Content()`, and again inside `getPaneBackgroundColor()` and `getPaneDividerColor()`. The neighbouring tablet toolbar and the reading settings screens already branch on `ReadingPreferences.isDarkMode()`, now called as a function. `ThemeColors` also lives in `app.reading.theme` and reads that same preference on every getter. With two sources of truth, the rail can paint light while the pane beside it paints dark. The fix is to point all three checks at `ReadingPreferences.isDarkMode()` and drop the `theme.ThemeState` import. I could keep `ThemeState` as a thin forwarder, but that keeps a second name for the same fact, so I'd rather retire it here.

The shared `CoverImage` composable takes its image through a `model` argument, not `resId`, so the logo call passes the drawable that way. Nothing cached in this class needs invalidating, because both color helpers re-read the preference on every call. Whether the returned values line up with the `Int` return type still needs a look. Other callers of `ThemeState` probably need the same switch. A test should flip the preference and check that the pane background and divider colors follow it in both modes.